Several activities carry dead code. In places, a DataBaseHelper is built with a null context and then straight away swapped for one built with the real context. There are also locals that are never used, such as an exception string and screen-size values. This causes warnings and confuses readers. The wanted outcome is the same behaviour with these leftovers gone.

In StudyPadActivity, both ReadDatafromDBandSet and RepeatReadDatafromDBandSet build a DataBaseHelper with null and then reassign myDbHelper to a new DataBaseHelper(this). SettingmenuActivity does the same with db_helper. The first object is thrown away, so I construct the helper once with the real context. One thing needs a check first: the DataBaseHelper constructor should have no side effects with a null context. If it did, dropping that call would change behaviour. It is probably a plain constructor, but I want to confirm.

In the IOException handler around mediaPlayer.start(), the string s is built from ex.toString() and never read. printStackTrace stays. LevelActivity fetches the default Display and reads its width and height, but nothing uses them, so those lines and the Display import can go. Nothing else should change. A test only needs to confirm that the database screens still load their data and the level screen still opens.